On the refund screens, the passenger's name does not match the name printed on the ticket. For the ticket in our test data, the ticket reads "WangFang", but the refund person row shows the name in some other form. Refund pages should name the passenger exactly as the ticket does, so users can see without doubt whose ticket they are refunding.

The refund detail response for a ticket carries a refund object. It parses into TicketRefundBean, and its getNewRefundTicketInfos entries feed the per-passenger row, RefundPersonLayout. That view fills tv_person_name from the data passed to setData. For the first ticket in the fixtures, this row probably builds the name from different fields than the ticket page does, or in a different order. That is why "WangFang" is not what appears. I still need to check which fields the ticket page reads and which ones setData reads. The fix belongs where the name is composed: the refund row should use the same source and format as the ticket display, not a separate formatting path. Other changes in the project may touch the model or layout to make that possible.

For the test, I'll fetch the real refund detail via fetchRefundTicketDetail with the first ticket number and access "1", then parse it with JsonUtils into the bean. I'll build a RefundPersonLayout directly with the Robolectric application context and a null attribute set, then call setData on the first refund ticket info. The test asserts that tv_person_name reads exactly "WangFang". That pins down both the name content and the order of its parts, with no separator.